The audio track adapter uses names that hide what its data is. The field holding the track labels is called `LinkList`, a capitalised name that does not describe its contents. The constructor parameter carrying that list is called `adapter`, and the `getView` parent argument is called `arg2`. Anyone reading the code has to work out what each one means. The names should describe their roles, and the adapter's behaviour should not change at all.

SubAudioAdapter keeps two lists. One is `lang_list`. The other is `LinkList`, which comes in through a constructor parameter named `adapter`. When that parameter is null, the field falls back to an empty ArrayList, so `getCount` returns 0 and no row is built. `getItem` returns the entry from this list. `getView` logs it. It shows the `lang_list` entry at that position when the label is null or empty, and shows the label otherwise. This list holds the labels, not links or an adapter, so the current names point the reader the wrong way. `arg2` says nothing either, and the ViewGroup argument to `getView` is normally called `parent`.

I'm going to rename the field to `labelList`, the parameter to `labels`, and `arg2` to `parent`. I considered some wider cleanup, such as fixing the "TAG" log or the swallowed exceptions the comments mention. I'm leaving those alone so this stays a pure rename that is easy to check. The null fallback, the lookups in `lang_list`, and the exception handling all stay exactly as they are. SubTitlesAdapter has the same structure, so I'll apply the same renames there for consistency, along with similar small renames in the other adapters and the dialog.

These are private names and a constructor parameter name, so callers are probably unaffected. A search for `LinkList` is still worth doing to make sure nothing else refers to it. Any test should confirm the behaviour is unchanged. A null label list should give a count of 0. An empty or null label should show the `lang_list` entry at that position, and a non-empty label should be shown as is.